Every binding class for our layouts repeats the same empty overrides and passes a meaningless zero to its parent constructor. This makes each class noisy and easy to get wrong. The doc comment on the write-enquiry-message binding also names the wrong layout. Each binding should contain only what is specific to it, and its documentation should be accurate.

Today FragmentEnquiryWriteMessageBinding calls super(bindingComponent, root, 0). It overrides executeBindings and invalidateAll with empty bodies, and it overrides hasPendingBindings and onFieldChange to return false. Its setVariable stores the view model when the id is BR.viewModel and returns false for any other id. The same no-op overrides and the same zero appear in ViewAcmeMapBinding, FragmentEnquiryDetailsBinding, FragmentMerchantReviewsBinding and the other bindings. I could factor this into a new intermediate class, but the shared base classes are already the common parent. Their constructors should take no field count, and they should supply the no-op defaults themselves. I still need to check every base involved, including shared.FragmentWriteEnquiryMessageBinding. Each one needs a constructor without the count, default bodies for those four methods, and a setVariable that returns false, because the variable-free bindings drop their override entirely.

In this class setVariable stays, and it still returns false for unknown ids. The doc comment should name layout/fragment_write_enquiry_message and mention the tag fragment_enquiry_write_message_0 separately. Tests should pin down four things. Construction succeeds. Passing a view model under BR.viewModel returns true and stores it. Any other id returns false. hasPendingBindings stays false.